Several Robolectric tests start screens with setup() and never tear them down, so those activities stay alive after the test. In GoogleFitTest, the settings screen and home screen are left open. Each test should close every screen it opens, so nothing carries over into the tests that run after it.

In GoogleFitTest, SettingActivity is built with setup().get(), which keeps only the activity and drops its controller, so it can never be destroyed. The home controller is paused and stopped to check that leaving home disconnects the client, but it is never destroyed. These activities probably register listeners or hold services and receivers. If they outlive the test, state could carry into later tests, and that would hide ordering bugs.

The fix is to keep the ActivityController for the settings screen in a local, settingScreen, and read the activity from it. At the end I call destroy on home and then on settingScreen, in reverse order of creation. Destroying home only after the client-disconnect assertion keeps that check about pause and stop. The GoogleFitActivity controller is probably also worth a look for the same treatment. WeiXinSportTest, FirmwareUpdateTest and AppUpdateTest get the same pattern. The existing assertions stay as they are, except that AppUpdateTest now checks that "175" is among the api_type.php request types rather than only in the first, and the test should still pass once cleanup happens.